In the stock edit view, the saved stock parameters can come out wrong: some rows are duplicated and others are missing or out of order. Each created row should contribute exactly one entry, in row position order, so the edited stock data that gets saved is correct.

Right now the adapter's view-creation method appends every newly built StockOperationView to itemViews. The method that builds savedStockMaps then walks that list and calls buildStockParams on each entry. This is probably called from a recycling list-like widget. If so, a row's view can be created again for the same position, or rows can be created out of order as the user scrolls. That would leave itemViews with duplicates and an order that no longer matches row positions, so the saved maps are wrong.

I'll key the list by position. I pad itemViews with nulls until it is large enough, then set the slot for that position, so recreating a row replaces its old view instead of adding another. Rows not yet created leave null gaps, so the building loop has to skip nulls. A keyed map would also work, but a position-indexed list iterates in row position order. A test should recreate the view for one position, create rows out of order, and check one map per created row, in position order.